The market special fragment's view binding still looks up its five views (state controller, refresh layout, recycler view, resident view, fast-scroll image) through the `unnamed.ViewFinder` helper. It calls the plain `findRequiredView` with a class argument, unlike the typed lookups used elsewhere. The other screens' bindings are moving to Butter Knife's internal view-lookup utilities. This fragment should bind the same fields to the same ids the same way, so all bindings rely on one consistent library.

Right now the constructor assigns each field from `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. In the other bindings the four-argument typed lookup is `findRequiredViewAsType`. The plain `findRequiredView` is used there only with three arguments, as in the address screen's click wiring, where it returns a bare `View`. So this fragment probably calls an overload that either does not exist in that form or does not give back the field's declared type. It is also the only place using that odd pattern. The purpose of the `unnamed` package is unclear. The related bindings are all switching their import to `butterknife.internal.Utils`, so I want this file on the same footing.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all five fields. I keep the same ids and the same "field '…'" descriptions, and the target types stay `CustomXStateController`, `SwipeRefreshLayout`, `RecyclerView`, `MarketResidentView` and `ImageView`. I could instead just rename the calls to `ViewFinder.findRequiredViewAsType`. That would leave this file on a different helper from its siblings, so I prefer the library's typed lookup. The unbind method stays as it is; I still need to confirm it does not touch `ViewFinder` anywhere else.

Other bindings still importing `unnamed.ClickCallback` are a separate matter and stay untouched here. A test should inflate the fragment's layout and check that each of the five fields is non-null and of the expected class. It should also check that a layout missing one of these ids makes construction fail rather than leaving a null field.